The class that implements the agent's public API fails to build against the management, services and advanced-authentication interfaces, or against the logger. Its facade methods forward to operations under names those components do not declare. Every public entry point should reach the component operation it is meant to reach: management requests, agent instance info, attribute refresh, SSO token creation and decoding, the services queries and tunnel request, and each advanced-auth token step. Argument order and return values must stay as they are. Several targets share a signature, so a wrong mapping would still compile but quietly do the wrong thing.

This facade checks whether each sub-API is initialized and then forwards to a method on managementApi, servicesApi or advancedAuthApi. It also guards its init log lines with AgentLogger. The names it calls (performManagement, manageAgentInstance, manageWithAttributes, encodeAttributes, getSsoTokenInfo, getServicesStatus, getServicesHealth, invokeServices, getAuthToken, getAuthTokenValue, setAuthTokenData, getAuthTokenResponse, getSaTokenRequest, submitSaTokenResponse, plus isEnabled on the logger) do not match what the component contracts declare. ManagementApi, for example, declares doManagement, setAgentInstanceInfo, updateAttributes, createSSOToken and decodeSSOToken, so the class cannot compile.

The fix I want is to point each delegate at the declared name and touch nothing else. One alternative is to add the old names to the interfaces as aliases. Another is to rename the interface methods to what the facade expects. Both are worse. The interfaces are the contracts other implementations code against; AccessControlServiceImpl, for one, implements AccessControlApi directly. Aliases would also leave two names for every operation. The facade is the single caller, so it should adapt to the contract.

The real work is the mapping, which a compiler will not check. The management side matches by signature. updateAttributes takes transactionId, the access-control request, the context, the target, the identity and the refreshAttributes list in that order. createSSOToken returns a String from an identity and an attribute list. decodeSSOToken returns SessionTokenInfo from the token and the update flag. On the services side, the two no-argument status queries map to getProtocolVersion and getMaxTunnelSize, and the four-argument call maps to sendTunnelRequest. I have to confirm against the services interface that the return types line up with what each facade method returns; a swap there might still compile.

Advanced auth is where a crossed delegate is easiest. The existing comment already warns that the two token getters take the same two Strings and return a String. The old getAuthToken becomes getAdvAuthToken and getAuthTokenValue becomes consumeAdvAuthToken. The three-String setter becomes setAdvAuthToken with transactionId, advAuthTokenId and advAuthTokenData kept in order. The response getter becomes deleteAdvAuthToken. The SA pair becomes getSaRequestToken and setSaResponseToken, with saTokenRespID still before userResponse. I should read the javadoc of each public facade method to confirm the verb fits, especially consume versus delete. Those have the same shape, but one presumably removes the token and the other returns its value.

The logger guard only changes the predicate name to isLoggingEnabled. The log calls inside stay as they are, and so does the placement after createFromFile and createFromSettings, which means a failed connection still logs nothing. I should still check that AgentLogger really exposes that method as a static. The uninitialized-interface exceptions are not touched. The new AgentApi interface lists the facade's public methods, so the facade's own signatures must not change either. Other callers of the old names elsewhere probably exist and need the same treatment.

For tests, I would give the facade recording stubs of ManagementApi, the services interface and the advanced-auth interface. For each public facade method, the test should assert that exactly the intended delegate was called, that the arguments arrived in order, and that the return value comes back unchanged. It should pass distinct values for same-typed arguments so a swap shows up. The SSO pair, the two no-argument services queries and the same-signature advanced-auth methods deserve the most explicit cases. One more test should check that calling with no initialized sub-API still throws before any delegate is reached.